ForgetPswActivity is hard to read. The popup field is misspelled `sengPw`, and the email-branch reset method is `changPswSdk`. The callback parameters are anonymous letters: `b` in the focus listeners, `i` and `s` in `onSuccess` and `onFail`, and `i`, `i1` and `o` in the SMSSDK `afterEvent` handler. The password length check also has confusing extra parentheses. I want the names to say what the values are (focus state, result code, message, event, result, data), and I want behaviour unchanged: same toasts, same popup handling, same 6–18 character bound, same logout calls. The goal is that the next person can follow the reset flow without decoding single letters.

This class drives the forgot-password flow. Focus listeners on the phone and password fields toggle the clear icons based on a boolean named `b`. `getCodeSdk` opens a loading popup stored in `sengPw`, requests a reset code, and closes the popup in both callbacks. Those callbacks receive an int `i`, which `onFail` passes to `ServiceToast.toast` and `LogoutApp.logout`, and `onFail` also receives a string `s` that nothing uses. `changPswSdk` calls `UserManager.resetPassword` and uses the same callback shape. The SMSSDK `EventHandler.afterEvent(int i, int i1, Object o)` checks whether `o` is a Throwable and compares `i` to `SMSSDK.EVENT_GET_VERIFICATION_CODE`.

None of this is broken. The problem is legibility. `sengPw` reads like a typo for "send", and `changPswSdk` is missing an "e" beside its sibling `changePswService`. The single-letter parameters hide the meaning. In `onFail` the int is clearly a result or error code, because it feeds the toast and logout. In `afterEvent` the three arguments are the SMSSDK event id, the result, and the payload. So I'm renaming to `sendPw`, `changePswSdk`, `hasFocus`, `code`/`msg`, and `event`/`result`/`data`.

I'm also simplifying `(pswStr.length()) > 18 || (pswStr.length()) < 6` to plain comparisons. I have to keep the operators exactly as they are: strict greater-than 18 and strict less-than 6. That way lengths 6 through 18 still pass, and 5 or 19 still only show `psw_length`. The nearby comment already documents that bound, so it stays accurate.

I'm renaming in place rather than doing a larger refactor, such as merging the two nearly identical `onFail` bodies into a helper or unifying the two reset paths. A rename keeps the change obviously behaviour-preserving. A structural change would mix readability work with logic risk in a flow that can log the user out. Renaming lambda or anonymous-class parameters can't affect overriding, because Java matches overrides on types, not names. `changPswSdk` and `sengPw` are private, so the only references are in this class. Those are the call site in the email branch and the uses in `getCodeSdk`. I'll still search the file for any remaining `sengPw` or `changPswSdk` before building. The one thing to watch in `afterEvent` is that every use of `o` becomes `data` and every `i` becomes `event`, including the `instanceof` check and the cast. A missed one would fail to compile, which is a useful safety net. The parts of `afterEvent` that use the JSON object after the cast probably don't touch the old names, but I'll read through them to make sure.

Nothing outside this file should need changes, since every renamed symbol is private or a local parameter.

For testing, this is a pure rename, so the main check is that it compiles and behaves as before. A useful unit test would pin the password length boundary. Lengths 5 and 19 should show the `psw_length` toast and send nothing. Lengths 6 and 18 should proceed, to `changePswSdk` for an email and `changePswService` otherwise. I'd also confirm by hand that a failed code request still closes the loading popup and passes the same code to the toast and to logout.